When a seat's emotion is triggered several times in quick succession, an older SVGA parse can finish after a newer one and play its animation, so the seat shows a stale emotion. Only the most recently requested emotion should ever be displayed on that seat.

Each play request calls resetEmotion and then starts an asynchronous SVGA parse. Its onComplete callback already cancels any pending startRunnable, so a newer result replaces a start that is still waiting out its delay. The race it misses is callbacks arriving out of order. If an older parse completes after a newer one, it cancels the newer pending start and schedules its own, so the old emotion wins. Parses can take different lengths of time, so completion order can't be trusted.

I'll keep a field, latestPlayInfo, set right after resetEmotion. In onComplete I'll return early, still closing the MethodTracer section, when the captured playInfo isn't the latest. A reference check is deliberate: the same emotion requested twice should count as two requests. A test should fire two plays and complete their parses in reverse order, then confirm only the second animation starts.